The test helpers for the inbox vendors, home and auth flows each keep their own private copy of the code that layers Remote Config values over the app's start defaults. The copies have drifted apart: one turns every flag value into a string and waits through the auth await, while the others pass values as they are and spin the main looper. I want a single shared way to set remote flags in tests, so every suite seeds Remote Config the same way and fixes happen in one place.

Right now InboxVendorsStart has a private remoteFlags and HomeStart has a public one, and the two bodies match. Each takes FirebaseRemoteConfig.getInstance(), merges config.all, read as strings, with the given flags, calls setDefaultsAsync, and idles the main looper in 10 ms steps until the task completes. AuthFlows has its own version. It stringifies each flag value and waits through its await, which calls AppStart.await with a limit of 300. The splash's setDefaults replaces every default, so the helper has to run after the splash routes on. That is why InboxVendorsStart.main calls it both before and after AppStart.opened. The comment that explains this timing lives only in AuthFlows' KDoc and a short line comment in InboxVendorsStart.main, so it is easy to miss.

AppStart is the natural home, since it already owns app start, tutorialSeen and opened. I'll give it one remoteFlags, using the looper-idle version from HomeStart and InboxVendorsStart, and move the splash-timing note into its KDoc. Then I delete the three copies and their FirebaseRemoteConfig imports. Both main functions will call AppStart.remoteFlags. The auth test files will import AppStart.remoteFlags instead of the AuthFlows one. The shared version hands flag values to setDefaultsAsync without converting them to strings, so the auth tests that relied on AuthFlows' stringifying still need a check that their flag types go through fine. A test should confirm that a flag set after the splash is the value the main screen reads, including in the inbox vendors start where the flags are applied twice.